In the source choice sheet, the three action buttons get their click handlers from locals named onAction1, onAction2 and onAction3. Those names say nothing about what each button does, so a reader has to follow each one back to its view-model call. I want the locals to say which action they trigger, with no change in behaviour.

Right now SourceChoiceSheet remembers three method references keyed on vm: vm::findAlternatives, vm::requestAccess and vm::cancelSearch. Each is stored in a numbered local and passed as onClick to a TextButton. Each button's content comes from ComposableSingletonsSourceChoiceSheet: continueSearchText, contentAccessButtonText and cancelSearchText. The only problem is the numbering. It reflects the order of the buttons and not their purpose, so pairing a handler with its label takes a second look.

I'll rename the locals after the view-model methods they wrap: onFindAlternatives, onRequestAccess and onCancelSearch. Naming them after the button labels would drift if the text changes, and the method names are what the reader actually needs to know. The remember(vm) keys, the order of the buttons, their content and the Row arrangement all stay the same. The locals are scoped to this composable, so no other code needs to change. There is no behaviour to test, and a compile is enough to confirm each renamed local still resolves.